Search provider selection is keyed by bare integers scattered across the code: 0, 2, 3, 4, 5, 6 and 7 in the menu click handlers, the search modules and the search screen. Nobody can tell from these numbers which provider each one means, and it is easy to pass the wrong one. Replace them with readable named provider identifiers without changing which repository or screen each path picks.

In the ordered-search module, when no provider is chosen, the geocoding site decides. OFFBOARD sets the provider to 4, and any other site sets it to 3. The switch then maps 2 to Nominatim, 4 to the offboard MapTrip repository and 0 to Photon. Case 3 and default both fall through to the onboard MapTrip repository. The same numbers show up in the click handlers, in SubMenuFragment's "search_provider" extra, in SearchModule and in SearchFragment's title lookup. The problem is only readability: a 4 in a click handler and a 4 in the switch have to agree, and nothing ties them together.

I'll refer to the constants on SearchProviders instead of adding an enum. The intent extra and getSearchProvider() already carry ints, and a switch needs compile-time constants. Every replacement has to keep its exact current value, and the default fallback to the onboard repository stays. A test should check that each named provider still resolves to the same repository class, including the geocoding-site fallback.